Restoring the database from an FTP backup in the settings window does not reliably work. The app reports "恢复成功！", yet the old database may still be in place or the restored file may not take effect. The downloaded backup should fully replace the live database file.

After a successful FTP download, the restore branch deletes any old bk.db in the download folder. It then renames the live database at 数据库位置 to bk.db and renames the downloaded file into 数据库位置. The problem is probably that the app still holds the database open while this happens. Renaming or replacing a file that is in use can fail, or the open connection keeps reading the old data. The code never checks the return values of 修改文件名, so the success prompt shows either way.

I'll close the database connection through the runtime's database module (关闭数据库) right before the first rename. That way both renames act on a file nobody holds. Closing it earlier, before deleting bk.db, would also work, but it belongs next to the renames it protects. Other code that uses the database after this point probably needs to reopen it, and I need to check where that happens. A test should confirm that after restoring, the live path holds the downloaded content and bk.db holds the previous database.